On the messages screen, a load-more that fails leaves the footer spinning and the page counter advanced, so the next load-more skips a page. Deleting messages after paging reloads the list twice and keeps counting from the old page. Failures should be recoverable and deletion should restart paging cleanly.

In MsgAC the shared error consumer only calls super.accept(v) and hideLoading(). It never calls finishLoadMore(), so the footer stays in its loading state. curPage has probably already been bumped for the failed request, so the next load-more asks for the page after the one that failed. The delete flow calls loadStart() before sending userMsgsDelet, and calls it again on a "200" reply. That gives two list reloads, one of them racing the delete, and curPage is never reset. Paging then continues from page two or later, and load-more may still be disabled from hitting the end.

I want the pre-delete loadStart() gone. On success I reset curPage to 1 and re-enable load-more before calling loadStart(). The delete request uses the same error consumer, so I only step curPage back when mSmartRefreshLayout.isLoading and curPage > 1. That way a failed delete leaves the page alone. AfterAC and FollowAC need the same footer and page fix. Tests should check three things. A failed load-more returns the layout to None with curPage 1, and a retry then gets more rows. A delete after page two triggers exactly one reload, showing 20 rows without the deleted id. Load-more works again afterwards.